The tablist sort method's second parameter is spelled "vicitm" in both the NMS interface and the v1_15_R1 implementation. The typo makes the signature harder to read and search. It should read "victim" everywhere, with no change in behaviour.

Right now sendPacketsForTablistSort takes (Player player, Player vicitm, Object pl). It checks player.canSee(vicitm), sets the EntityPlayer's listName to the user's translated display name, and sends an UPDATE_DISPLAY_NAME PacketPlayOutPlayerInfo to the viewer. The logic is fine. Only the parameter name is misspelled, in the interface declaration and in this implementation. I'm renaming it in place rather than adding an overload or a new method. Parameter names aren't part of the Java method signature, so callers and overriding still work, and the compiled contract doesn't change.

In this method I need to rename the two uses as well as the declaration: the canSee call and the getUser lookup. The other NMS implementations probably carry the same misspelled parameter. They still need a look so the name matches across versions, but they'll compile either way. Because nothing changes behaviourally, a test only needs to confirm that the build succeeds and that tablist display-name updates still reach players who can see the victim.